The notification and sound settings tests install a fake core facade through AppServices but never take it out. Whatever a test puts in place can leak into later tests in the same run and make them pass or fail by order. Each test should leave the real core behind.

Right now SettingsNotificationsTest puts its own core facade in place, probably through AppServices.setInstance. Nothing clears it afterward, so the static slot keeps the fake after the test ends. Because Robolectric may run several test classes in one JVM, a later test could read this fake, with its recorded writes into the `written` list, rather than the real core. The fix is a JUnit @After method that calls AppServices.setInstance(null). That restores the default whatever path the test took, including a failed assertion.

I prefer teardown over having each test restore the facade by hand at its end, because that step is skipped when an assertion throws. I'm making the same change in BlockListTest, AddressBookSettingTest, StickerStoreTest, QrCodeActivityTest and ContactDetailActivityTest so that none of them leak. I still need to check that null really means "use the real core" in AppServices. The test to rely on is the whole suite run in any order, with every class passing as it does when run alone.